The view-binding class for DiscoverRepoHolder looks up its four views through finder.b. Other binding classes in the project already use the descriptive Finder calls. The binding should call the same descriptive lookup as those classes so it stays consistent and compiles against the current Finder API. The cover, name, read-count and product-count views must bind exactly as they do today.

The DiscoverRepoHolder_ViewBinding constructor assigns mCover, mRepoName, mReadCount and mProductCount directly, each through finder.b with a source, an id, a field description and a class. mCover uses BeautyImageView and the other three use TextView. It is unclear what b stands for. Other bindings, such as RepoListRepoHolder_ViewBinding, already mix in findRequiredViewAsType and findRequiredView. Those calls take the same arguments, so b is probably the typed required lookup and a the untyped one. I'll switch these four calls to findRequiredViewAsType and leave the ids, description strings and classes as they are. I won't introduce any wrapper, because the descriptive calls already exist.

The same rename has to go through every other binding that still calls a or b. That includes the brand, country and edit-repo holders, and it means mapping a to findRequiredView and b to findRequiredViewAsType. A test should inflate the discover-repo layout and check that all four fields are non-null and of the expected types.